Sorting OrderSignCountDto rows by out time misbehaves. Two rows with the same time never compare as equal, and rows with no time either compare equal to everything or throw. I want a consistent ascending order with missing times placed last, so sorting is reliable.

Right now compareTo maps any non-null outTime comparison onto 1 or -1, so equal times give -1 and never 0. That breaks the basic contract: a.compareTo(a) is not 0, and sign symmetry fails. When this outTime is null it returns 0 no matter what the other row holds, so a null row is "equal" to every dated row, which is not transitive. When this outTime is set but the other's is null, Calendar.compareTo throws a NullPointerException. Sorts that check the contract can reject this ordering, and the result order is not stable.

I'll pass through Calendar.compareTo's result directly so equal times give 0. Nulls get an explicit rule: null sorts after any non-null, and two nulls compare as 0. That keeps the order total and symmetric, and it removes the exception. Callers that relied on null rows staying in place probably need a look. The test should pin down three cases: null versus dated gives 1, dated versus null gives -1, and equal times give 0.